The driver test only runs against one HSM implementation, SWSJJ1012Impl. The other drivers we ship (SHJ0901, SHJ0901C, the JNSJJ and JNSJY/JNSRJ families, Fisher, DEANSJJ0929hsm) are never checked against the software reference. I want each of them checked for SM2 signing, key wrapping and CSR export. The test has to allow for where they really differ: how SM2 key indices are numbered, whether RSA and re-wrapping are offered, argument order, and SM1-only wrapping. Any driver that turns out to mis-read device ECC structures should be fixed so it agrees with the software implementation.

Right now HsmDriverTest takes three parameters: the driver name and two booleans, `rsa` and `reWrap`. The SM2 key indices "1", "2" and "3" are hardcoded. That works for the one driver listed, but it assumes every driver names SM2 key n of the device as plain "n". It also assumes genEncKeyPair takes the key index second and the algorithm fifth, and that every driver can wrap with SM4. None of that holds across the whole set. Fisher, for example, needs 32 added to the device index to address an SM2 key. So I replace the booleans with an integer offset and a flags string. A small `sm2(n)` helper turns a device index into the driver's name for it, and every SM2 call goes through that helper. The RSA calls keep "1" and "3", because the offset only describes SM2 keys.

I chose a short flag string over a growing list of boolean columns. Each driver's quirks stay on one table row, and a comment above the table explains R, W, K and 1. Subclassing the test per driver was the other option. It would scatter ten near-identical classes, when the differences come down to a handful of switches.

Two behaviours need special paths. For drivers marked K, genEncKeyPair takes the key algorithm as its second argument and the key index as its fifth, so the call swaps those two. SHJ0901Impl wraps keys with SM1 only. For it, asking genEncKeyPair for SM4 must fail with a CryptoException, and the test stops there. The SM4 decrypt checks that follow could not apply to it, and skipping them quietly would hide a driver that silently ignores the requested algorithm. The re-wrap step stays behind an assumption on W, so drivers that do not offer it are skipped rather than failed.

The wrong-password check has a hidden dependency. Some drivers probably keep the access rights they gained earlier in the session, so signing with a bad password straight after a good one might succeed. assertWrongPassword therefore calls release() and init() before trying, and now takes the index to sign with, because the SM2 index is no longer always "1". It declares `throws Exception` for init.

Bringing more drivers under test also exposes a data-layout problem. ECCrefPublicKey, ECCrefPrivateKey and ECCSignature hold 64-byte fields, and their genEncoded copies the first 32 bytes. In ECCCryptoHSM the cipher x and y are read from, and the public key is written to, the front of those fields. The values evidently sit right-aligned in the 64 bytes. So encoding has to read from offset 32, and anything filled in for the device has to be written at offset 32. I apply that consistently in the three structures and in every copy in ECCCryptoHSM: cipher output, KEK parsing in both places, and the user and fixed public keys. Mixing front and back alignment would give results that only look right by accident. Other drivers with their own copies of these structures still need a look.

The CSR test writes a file named after the key index, so its expected name becomes `sm2(3) + ".csr"`, which is "35.csr" for Fisher. The RSA CSR branch still uses "3". The test should pin down several things for each driver: a 65-byte SM2 public key; signatures that verify against both the device and the software implementation, with and without an ID, and fail on altered data; a KEK that decrypts to 16 bytes; a 64-byte unwrapped private key that matches its public key; an envelope that agrees with the wrapped fields; and, where offered, re-wrapping and RSA signatures that a JDK Signature accepts.